In AdditionGame8Activity's answer check, the flag that decides whether the puzzle is done is named `attemped`. That name is misspelled, and it wrongly suggests the player merely tried. It is true only when all three rows match the generated numbers. It should be renamed to say what it means so the check reads correctly. Behaviour stays the same.

The check builds strings from the two operand rows and from answerRow. It sets the local boolean to true only when string1, string2 and resultBuilder equal String.valueOf of firstNumber, secondNumber and sum. When the boolean is true it plays sound 2 and calls restartGame; otherwise it takes the else path. So the flag means "solved", but it is called `attemped`. That is misspelled, and it reads as if any attempt counts. Anyone reading the branch could think the success sound fires on every try.

I'm renaming it to `solved` and not changing any logic. The strict string comparison stays as it is, and so does the comment saying an alternative fill that also adds up is rejected. The variable is local, so only its declaration, the assignment and the if condition change. No test should see any difference. Matching digits still restart the game with the sound, and any mismatch still goes to the else branch.